Every "answered after the user left is dropped" test repeats the same boilerplate: it tears the screen down by hand with pause, stop and destroy, then asserts that no toast appeared. This makes the tests noisy and easy to get subtly wrong. The teardown and the no-toast check should live in one shared place, and each test should only say which call to hold and how to open the screen.

Today each of these tests calls standIn.answerAfterLeaving with three things: the name of the held call, a runnable that opens the screen (in officeContacts it only selects a tab), and a second runnable, always () -> screen.pause().stop().destroy(). After that comes assertNull(ShadowToast.getLatestToast()). The same lines are copied across BusesTest, HomeworkTabActivityTest, DiaryActivityTest, CardsTest and the other files. I want answerAfterLeaving to take the ActivityController itself, do the teardown itself and check for a toast inside the helper. Then a test cannot forget the assertion or tear the screen down some other way. The now-unused assertNull imports go, and the StandIn helper has to change to match.

The officeContacts test is odd. It sets up the screen and waits for rows outside the held-call window, and only the tab selection happens inside it. I am folding that into a selectTab helper that is called within the opening runnable, as teacherContacts already does. This probably still holds only GetAllGenericContacts, but I need to check that waiting for the class rows inside the window does not get stuck. The helper's teardown should pin down that the late answer arrives after destroy and produces no toast.